The hotspot floating button stops reacting after it has been detached from a window and attached again, for example when it is moved to a new parent or a fragment's view is rebuilt. After the first detach, network connectivity changes no longer update it. The activity lifecycle callbacks are registered only once, at construction, and are removed on detach, so they never return. Registering at construction also ties the view to the Application even if it is never attached. The button should work the same way on every attach, and nothing should hold it once it is detached.

Today `init` does the one-time setup. It sets the click listener, builds `hotSpotCallback` and `lifecycleCallbacks`, and also subscribes to connectivity through `NetworkUtils.subscribeConnectivity`, adding that subscription to `disposables`. It also registers the lifecycle callbacks on the Application. `onDetachedFromWindow` calls `disposables.dispose()`. A disposed CompositeDisposable refuses anything added later, and the connectivity subscription is never made again anyway. The existing comment on the re-subscription check even notes this limitation. Only `hotSpotSubscription` is re-created on attach, because the `isDisposed()` check allows it.

My fix is to make attach and detach symmetric. Construction still builds the objects but acquires nothing. `onAttachedToWindow` registers `lifecycleCallbacks` on the Application, reached through `getContext().getApplicationContext()`, and subscribes to connectivity into `disposables`. Detach switches to `disposables.clear()`, which disposes what the composite holds but keeps it usable for the next attach. I could allocate a fresh CompositeDisposable on every attach, but `clear()` is the intended API for reuse and leaves the field as it is. Detach presumably already unregisters the lifecycle callbacks; the doc comment says so, so I only need to move the registration side. Both comments should describe the new behaviour.

Edge cases need care. Attach and detach must pair up strictly, otherwise the callbacks could be registered twice; Android guarantees that pairing for views. A view that is constructed but never attached now leaves nothing registered. A test should attach, detach and attach again, then send a connectivity change and check that the button updates. It should also check that after the final detach the Application no longer holds the callbacks and that no subscription is still live.